The main music screen fragment, which hosts three pages in a ViewPager with three tab labels and an indicator, does not line up with the rest of the app. It looks up its layout, views and colours through an `AppResources` holder. Its pager adapter and its second page are typed with names that do not describe what they are. Its page-change listener uses an interface and method names that are unclear. I want it written like its sibling `MusicMainFragment2`, using the project's standard resources, adapter and listener callbacks. The screen should build cleanly and be readable, and it should behave exactly as it does today.

Right now `MusicMainFragment.onCreateView` inflates `fragment_music_main` and finds `vpContainer`, the three tab TextViews and `svpiMusicPagerIndicator`, all through `AppResources.LayoutIds`, `AppResources.ViewIds` and `AppResources.ColorIds`. `highlightTab` reads its two text colours the same way. The pager adapter field is typed `PlayListDeleteCallback`. That name suggests a deletion callback, yet it is built from a FragmentManager, titles and fragments, and later receives `release()`. The middle page is an `AddPlayListClickListener` placed in a `Fragment[]`. The listener is an anonymous `ViewPager.e` with methods `a(int)`, `b(int)` and `a(int, float, int)`, so a reader cannot tell which callback is which.

The need comes from mismatched naming. `MusicMainFragment2` builds the same screen with `TabPagerAdapter`, `PlayListFragment` and `R.layout`/`R.id`/`R.color`, and it is moving off `AppResources` in the same pass. `MusicMenu` and the popup class are making the same move to `R`. `PiazzaFragment` is switching from `ViewPager.e` to `ViewPager.OnPageChangeListener`. Leaving this fragment on the old names would keep it the odd one out, and it probably would not compile once the other files stop using those names. So I replace every `AppResources.*Ids` reference with its `R` equivalent using the same resource names. I type the adapter as `TabPagerAdapter` and make page 1 a `PlayListFragment`. I keep `CreatedPlayListFragment` at index 0 and `MvPlayListFragment` at index 2. The sibling uses `VideoListFragment` in the third slot, but that is a behaviour change and I am not making it here.

I could keep a thin `AppResources` indirection and only fix the types, but nothing else in the project is going that way. Two ways of reaching the same IDs would just invite drift. Using `R` directly matches the neighbouring files.

Mapping the listener methods needs care because two of them take a single int. The three-argument `a(int, float, int)` is clearly `onPageScrolled`. For the single-int pair, the parameter names decide it: `a(int position)` becomes `onPageSelected` and `b(int state)` becomes `onPageScrollStateChanged`. That matches how `PiazzaFragment` is being mapped. The body stays in the scroll callback, so `highlightTab` and the indicator keep following `onPageScrolled` with the offset, exactly as the comment says. The two empty callbacks stay empty. The release in `onDestroyView` calls `releaseFragments()` on the adapter, since that is the method name on `TabPagerAdapter`. The null checks around the indicator listener and the adapter stay as they are.

Edge cases concern ordering. The page position doubles as the tab index in `highlightTab`, which walks `clickListener`, `audioTab` and `videoTab` in that order. Swapping the middle fragment's class must not change its index. The titles array of "1", "2", "3" still pairs by index. The TextView field named `clickListener` is odd, but renaming it is outside this change. Beyond this file, I still need to check that `R.id`, `R.layout` and `R.color` contain every name I reference, that `PlayListFragment` really is a Fragment, and that `TabPagerAdapter` exposes `releaseFragments()`.

A test should pin down the following. The fragment inflates and shows three pages in the order created list, play list, MV list. Scrolling sets the matching tab to `kivimusicplayer_vice_color` and the others to `kivimusicplayer_white`, and moves the indicator. Choosing on the indicator still moves the pager. Destroying the view clears the indicator listener and releases the adapter's fragments without a crash.